CompoundComparator only accepts KeyComparator instances, so an ordering can't be combined with arbitrary Comparators, such as a reverse order or a hand-written one. Its toString also goes through an unclear string helper. Compound orderings should accept any two comparators and print plainly.

Right now the CompoundComparator constructor is typed to take two KeyComparator arguments. But the body only stores them in a Comparator[] array, and the comparison logic probably walks that array treating each entry as a plain Comparator. So the narrow parameter type is the only thing blocking callers who want to compound other comparators. Widening both parameters to Comparator fixes that without touching the fields. I keep the super(0) call as it is. Any existing caller passing KeyComparator still compiles, since KeyComparator is presumably a Comparator. Call sites still need a look, in case overload resolution somewhere depended on the exact signature.

toString currently builds its text through MapBuilderKt.appendTwo with a StringBuilder. That helper's name is unclear and it adds a dependency for what is just string concatenation. Plain concatenation gives the same "Ordering.compound(" + Arrays.toString(comparators) + ")" output, which is more direct and easier to read. A test should pin that exact string for two comparators. It should also check that a non-KeyComparator, for example a reversed natural order, can be passed and still decides ties.